The screenshot settings tour test taps the "all furnitures" screenshot tool straight after the accessories run ends. The configurator shows at most one message a second and drops any that arrive sooner, so the furnitures run's "finished" message can be lost. The test should let that message show and confirm the run really finished before checking its output.

Right now the test waits for the "SCREENSHOT_ACCESSORIES finished" toast and checks the three accessory files. It then taps the all-furnitures tool at once and polls until the screenshot_furnitures_all_furnitures folder holds three files. The comment I am adding says ConfiguratorDelegate.showToast drops a message that comes less than a second after the previous one, so a furnitures run that ends right away could have its finished toast discarded. Polling on the file count also hides when the run has actually finished, since the count can reach three before the tool completes. I will sleep one second before the tap, which matches how a user reads the previous message. After the tap I will wait up to 60 for "SCREENSHOT_FURNITURES finished", the same way the accessories step does.

Once the toast is awaited, the folder count becomes a plain assertEquals of 3, because the files should exist by the time the run reports it has finished. The checks on CB-001_1.png, CB-002_2.png and CB-006_3.png stay as they are. I am not changing the one-second limit in the delegate. That limit is deliberate behaviour, and the test should act like a real user rather than work around it. The share step afterwards is left alone here. It may need the same pause if it also waits on a toast, which I still need to check.